BaseAct and some dialogs take resource ids from an unclear helper class, ResourceIdThree, instead of the app's generated R class. This makes it hard to see which layout or style is actually used. Resources should be referenced directly through R, with unchanged behavior.

Right now BaseAct imports accessibility.ResourceIdThree. It returns ResourceIdThree.value from its default getLayoutId() and passes the same constant to the LoadingDialog constructor. The name says nothing about which resource it is. From its use in the loading dialog, it is probably the loading dialog layout. I'll point both places at R.layout.dialog_loading from com.sytavel.obmeza.R. MessageDialog2 gets the same treatment, moving from ResourceIdThree.dialog_style to R.style.UiLibMessageDialog. Both values still need to be confirmed to match what the helper held, so nothing changes at runtime.

I'm not adding a named constant of my own, because R already provides the direct, readable reference. One oddity I'm keeping as is: getLayoutId() defaults to the dialog layout, and subclasses are expected to override it. Once no file uses ResourceIdThree, it can probably go. A test should check that the loading dialog still inflates the same layout and that MessageDialog2 still uses its style.